H5Browser sends its download and install progress broadcasts using bare string literals for the action names: "APP_DOWNLOAD_START", "APP_DOWNLOAD_PROGRESS", "APP_DOWNLOAD_FAIL", "APP_DOWNLOAD_SUCCEED", "APP_INSTALL_START" and "APP_INSTALL_SUCCEED". Receivers elsewhere have to repeat the same text, so a typo on either side silently breaks the flow and nobody notices. The action names should come from one shared place that senders and receivers both reference. The package-added and package-replaced filter actions should use the platform's named constants rather than hand-typed strings. The action strings that are actually broadcast must not change.

Today H5Browser implements H5BrowserListener and AppDownloadUtils.DownloadListener. In each callback it builds an Intent with a hard-coded action string, puts "packageName" (and "progress" for progress updates) as extras, and sends it through TMSDKContext.getApplicationContext().sendBroadcast. This happens in onDownloadFail, onDownloadProgress, the download-start path, onInstallStart, the download-finished path, and the install-succeeded branch inside the receiver set up by listenerInstall. listenerInstall also builds an IntentFilter with "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED" typed out in full, and adds the "package" data scheme.

The problem is maintainability, not behaviour. These action names are a contract with whatever registers receivers for them. Each literal is written separately, so nothing checks that sender and receiver spell it the same way. If one side is misspelled, the broadcast is simply never received. There is no error at compile time or at runtime.

The project already has a utils package next to LYPackageUtils, so I'll put the names in a constants class there: AppDownloadConstants in com.talrito.bbzb.shanhu.utils. It gets one public static final String for each of the six actions, and H5Browser imports it. I considered an enum, but Intent actions are plain strings, and receivers will probably pass them to IntentFilter.addAction, so String constants are the least friction. For the system actions I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED. They already exist on the platform, and their values are exactly the strings currently typed out, so the filter matches the same broadcasts. The addDataScheme("package") call and its comment stay as they are, because without the scheme the filter would not match package broadcasts at all.

The main edge case is that every constant must hold exactly the text it replaces, for example APP_DOWNLOAD_FAIL equal to "APP_DOWNLOAD_FAIL". Any drift would break receivers that still use literals, and possibly code outside this project that listens for these actions. Extras keys such as "packageName" and "progress" are also literals. I'm leaving them alone for now, since the task is about action names. They are an obvious follow-up for the same treatment.

Beyond this file, receivers that register for these actions should probably switch to the same constants so the contract really lives in one place. I still need to search the project for the literal strings to find those. The constants class itself has to be created, since this file's import depends on it.

For tests, a simple unit test should pin each AppDownloadConstants value to its expected string, so an accidental edit is caught. A Robolectric-style test could then drive onDownloadProgress and onDownloadFail and check that the broadcast Intent carries the expected action and extras. The install filter should be checked to still contain both package actions and the "package" scheme.